When a connected printer's link drops, the "Printer disconnected" notice only appears once the heartbeat's next reconnect attempt fails, which can be up to 15 seconds later. Users should be told right away that the link is lost. A failed connection attempt should be reported as a failure, not as a disconnect.

In CommonPrinter the two failure paths report the wrong events. The connection-failed path calls printerEvent with DEVICE_DISCONNECTED, and the connection-lost path calls it with CONNECTION_FAILED. So when the socket drops, listeners get a connection failure. The "Printer disconnected" toast probably hangs off DEVICE_DISCONNECTED, so it only shows up once the heartbeat retries every 15 s and that connect attempt fails. The current test tolerates this with a 20-second wait. The fix is to swap the two events so each path reports what actually happened. I prefer that to adding a toast in the heartbeat, which would still be late. Other listeners that depended on the swapped mapping still need a look. The same goes for repeated heartbeat failures: after the swap they emit CONNECTION_FAILED, so they should probably no longer produce a disconnect toast each time.

In the test, once switchPrinter(false) causes the link loss, I expect the toast within 2 seconds. That limit is well below the heartbeat interval, so it proves the toast comes from the loss itself. The existing reconnection check with a 25-second allowance stays as it is.